In the news category list, a recycled row that once showed a banner keeps it: its title and description stay hidden even when the new item has no banner. Also, scrolling to the last loaded item never asks for more news. Both rows and paging should work.

In NewsCategoryAdapter's bind, items with strUrlBanner hide b.title and b.description, load the banner into b.constraintBg and show it. There is no branch for items without a banner, so a ViewHolder reused from a banner row stays in banner mode. I am adding an else branch that shows the title and description again and hides constraintBg, so every bind sets all three views. Resetting them before the if would also work, but an explicit else keeps each state in one place.

For paging, count grows by 24 and is capped at mItems.size. The check `position-1 > count-1` reduces to position > count, so it fires one position too late. Once count equals the list size it can probably never fire at all. I am changing it to `position + 1 > count`, which fires at position count, one past the last counted position. It also disables triggerEnabled and calls onMoreItemsRequested(). How that callback is supplied and handled elsewhere still needs a look. A test should bind a banner item and then a plain item to the same holder, and scroll to the last item to check that more are requested exactly once.